The callback interface used for one-shot API results across the network layer is named ItemCallback2. The name says nothing about what the interface is for, and it reads as a leftover variant of ItemCallback, which is still used elsewhere. Anyone writing against CommentApi, CategoryLoader, UserApi and the other API classes has to guess what it means. The interface should get a name that says it delivers a request's result, or null on an error, and every API method and caller should use that name. Behaviour must not change.

Today CommentApi's fetchComments, postComment and likeComment all take an ItemCallback2. postComment wraps the JSON response in an anonymous ItemCallback2<JSONObject> and passes the parsed Comment on, or null when the result is null. The same interface runs through CategoryLoader, UpdateService, CricketApi and UserApi, and it is passed to RequestManager.send. It has a single method, onComplete(RequestContext, T), and the API docs describe a null result as the error case. The only problem is the name, which gives no hint of that contract. ItemCallback is still imported in CommentsActivity, so the "2" suffix invites confusion between the two.

I am renaming the type to ResultCallback and keeping its signature exactly as it is. Adding a new interface alongside the old one, or an alias, would leave two names for one concept, which is the confusion I am trying to remove. A plain rename keeps every anonymous class body valid, because onComplete keeps the same parameters. ItemCallback and BooleanCallback stay as they are: they are separate types and are not part of this change.

Every import and every parameter type has to move together: the API classes, CommentsActivity, and probably RequestManager.send's own parameter type along with the interface file itself. Those still need a look. Any leftover reference to ItemCallback2 will fail to compile, so a clean build is the main check. A test worth keeping would confirm that postComment still passes null to its callback when the request fails, and passes the parsed comment when it succeeds.